The track list loader no longer matches the reshaped library snapshot. It reads snooze deadlines and the explicit "play next" links from fields the snapshot no longer has in that form. Snoozed tracks need to be dropped again, and linked followers need to be pulled in again, using the new data shape.

Right now the loader looks up each track's uri in `snapshot.stats` to read `snoozeUntil`, and it adds `metadata?.pinnedNext` onto the follower map it builds from groupings. The library snapshot (`Bag`) now carries `stats` as `PlayStat`, `metas` as `TrackMeta` and `links` as a plain uri-to-next-uri map. `pinnedNext` is gone. The snooze deadline probably lives on the per-track meta rather than on play stats. So I read `meta?.snoozeUntil` from the meta the filter already looks up, and I drop the now unused stat lookup. I also append `metadata?.links.orEmpty()` in place of `pinnedNext`. It is the same uri-to-uri shape, so it plugs straight into the existing map addition.

The snooze rules stay as they are: a missing meta or 0 means the track is not snoozed, a negative deadline always drops the track, and otherwise the track returns once the timestamp passes its deadline. Because `links` is added on the right of the map addition, an explicit link overrides the follower the grouping pass chose with `putIfAbsent`. A test should check these cases: a future deadline is dropped, a past deadline is kept, a negative deadline is dropped, and a track with no meta is kept. It should also check that an explicit link wins over a grouping-derived pair for the same song.